The shared dialog widget in kkcommon is being consolidated under the name CustomDialog. Callers such as the horn-result prompt still refer to CommonDialog, so they either break or keep an old name alive. Every room-jump confirmation and similar prompt should use the consolidated dialog, with unchanged behaviour.

HornResultListener builds a confirmation dialog when a horn result points at a studio other than the current room. It creates a CommonDialog.AlertDialogBuilder on owner.getRoom(), sets the app name as the title, and words the message using the room owner info when that info is present. The dialog class in kkcommon is moving to CustomDialog, which probably exposes the same AlertDialogBuilder. This file, and every other caller, has to follow that move.

I keep the change to the import and the type name. The builder calls stay the same, and so do the owner.roomId check and the null check on roomOwnerInfo. HornClickListener, HornClickListener2, HornItemClickListener, GroupTicketAdapter and the other callers get the same swap. RoomInfoFailedRunnable used CommonDialog.Builder rather than the alert builder, so it needs more care. BangRedPacketFlyWay also switches from getRoomContext() to getRoom(). A test should confirm that a different studio still shows the titled prompt and the current room still only shows a toast. It should also cover the fallback message when owner info is missing.